The greyscale switch calls readValue and writeValue on the kcal controller. That naming differs from the rest of the app, which is moving to names that describe the file access itself: reading the first line of a node and writing to sysfs. The greyscale listener should use the same naming, so the app builds against one consistent controller API and greyscale keeps working.

When the switch is checked, this listener reads kcal_sat through readValue and stores it in the prefKcalSat preference. It then writes "128" through writeValue, which this code treats as greyscale. When the switch is unchecked, it writes the saved prefKcalSat value back. The saturation seekbar, the profile saver and the boot and apply listeners on the misc screen are all switching to readFirstLine and writeSysfs. The old names will probably go away, so this listener has to move too, or it will stop compiling.

This is a rename only. The argument order stays data first, then path, and the path and the literal 128 stay the same. The preference key and the early return stay as they are. readFirstLine fits here because the saved saturation is a single value, so only the first line matters. I should check that readFirstLine returns the same trimmed string readValue did, so that a saturation saved this way still restores cleanly. A test should toggle the switch on and then off and confirm that kcal_sat returns to its original value.